Many test classes each carry their own private helper that wraps a JSON payload in the API's success envelope (code 0, empty msg, data as an escaped string). Some are named `ok`, some `data`. Some expect payloads written with double quotes and others with single quotes, and one login test borrows the splash test's copy. I want a single shared helper that every test uses, so the envelope format lives in one place.

Today the envelope is built the same way in many places: a string with code 0, msg empty, and the payload escaped into data. The escaping differs. MainVariantTest, SplashStartTest, SettingJobsTest and SpaceJobsTest escape double quotes. LiveListJoinTest, VoiceRoomTest, GiftPanelTest, FastQaTest, AudioCallTest and LiveRoomTest turn single quotes into escaped double quotes, because their payloads use ' for readability. LoginFlowTest calls SplashStartTest.ok directly, which ties one test class to another. If the envelope ever changes, every copy has to be found and edited.

I want to put one static `ok` on ApiServer, since every one of these tests already talks to that server. Each test then statically imports it and drops its local copy. SettingJobsTest and SpaceJobsTest rename their `data(...)` calls to `ok(...)`. Because the shared version has to handle both quote styles, I need to check that no payload relies on a literal apostrophe that would now be rewritten. The existing tests are the real check: each one should still decode the same payloads as before.